The user core class exposes several interchangeable ways to ask "is someone logged in?" and "what is the current user id?". Readers can't tell whether the variants differ. I want one canonical call for each, used everywhere, so the API is unambiguous.

Today `isLoggedIn` simply returns `isUserLogin()`. `getUserIdLong`, `getCachedUserId`, `getUserIdValue` and `getLoggedInUserId` each just return `getCurrentUserId()`. That method reads `getCurrentUser().userid` and is documented to give 0 when nobody has logged in. The names suggest differences, such as a cached value or a logged-in-only value, that don't exist. So callers pick whichever alias they find first, and a reader has to check each one.

I'll delete the aliases rather than deprecate them. They are static helpers used inside the project, so the compiler will flag every leftover caller. The canonical `isUserLogin` and `getCurrentUserId` stay unchanged.

Because each alias only delegated, behaviour stays identical, including the 0 fallback. For example, the `id>0` check in `DbManager.init` still chooses between a per-user database and the default.

Callers I know of need updating:
- the pull-to-refresh listener's login check
- `DbManager.init`
- the topic long-click menu's own-post comparison
- the photo upload `user_id` parameter

I still need to search for `getCachedUserId` users.

Compiling cleanly is the main check. A test should pin down that `getCurrentUserId` returns 0 when logged out and the stored id after login.